The code that reads the packed POI location table in the recommendation screen labels its coordinates backwards. Each record's first float is the latitude and the second is the longitude, but the variables, the `nearPoi` parameters and the distance calls all call the first value "longitude". Some other locals are also named misleadingly: a location-record index is called a POI index, and the item title and subtitle are called "position" and "name". I want the names to match what the data holds, so the code can be read and changed safely. Nothing the user sees should change.

Today the recommendation list builder and the same-station grouping read two little-endian floats from `poiLocs` at `index * 16`. They store the first in `lon` and the second in `lat`. `nearPoi(float longitude, float latitude)` does the same. It binary-searches the table with `searchPoiBIndex` on its first argument. It walks forward until `longitude+0.01f < lon` and filters the second coordinate to a ±0.01 band. The record layout is 16 bytes: float latitude, float longitude, int, then a flag byte. So every one of those names is inverted. The logic is only right because the names are wrong in a consistent way. Any new code written against these names would probably mix up the axes.

My aim is a rename that keeps behaviour exactly the same, not a reorder of the reads. If I swapped the read order or the call arguments, results would change. In the grouping block I will read the first float into `lat` and the second into `lon`. I will then call `Utils.distFrom(lat, lon, lat2, lon2)`. That passes the same values in the same positions as the old `distFrom(lon, lat, lon2, lat2)`. Reordering the `> 0` guard is only cosmetic, since `&&` over two plain comparisons does not depend on order. I still need to confirm that `distFrom` really expects latitude first. If it does not, the rename would only expose a separate bug, and I would not fix that here. The table index taken from column 5 is a location-record index, not a POI index, so I will call it `locIndex` and `locIndex2`. In the list builder, the arguments to `RecommendItem` become `title` and `subTitle` instead of `strPosition` and `strName`, because that is what they hold.

For `nearPoi`, I will rename the parameters to `(latitude, longitude)` and keep them in the same positions. Every existing caller therefore passes the same value into the same slot. The search key and the break condition stay on the first coordinate, and the band filter stays on the second. I still need to check each caller: what it passes first should be a latitude, as the new signature now claims. If a caller passes a longitude first, that is a real bug to raise, not something to cover up with the rename.

One spot needs care. Inside the band check, the temporaries that go into the squared distance end up holding the longitude difference in `dlat` and the latitude difference in `dlon`. The result depends only on the sum of the two squares, so it is unchanged. I may still tidy those two names, as long as I keep the arithmetic the same. The Korean comment above the loop still says "longitude", which no longer matches the code. I should probably update it so it does not contradict the new names.

The same layout is read in other activities: the bus screen and the path search. They should use the same naming and fix the layout comment, so the whole project agrees on latitude-first records. In each of them I will keep the values passed to `distFrom` and the squared-distance terms in the same positions.

A test should build a small `poiLocs` buffer with known records. It should check that `nearPoi` returns the same POI for the same argument pair as before. It should also check that the same-station grouping finds the same stations within 1.5 for a fixed set of rows. A record with distinct latitude and longitude bytes should decode so that the first float is the latitude.